SwitchFunction's callbacks, like many lambda classes in this package, hand back a local Unit2.INSTANCE where callers expect Kotlin's unit value. Every invoke or execute path that returns "nothing" should return the standard kotlin.Unit, so the results match what Kotlin code compares against and expects.

In SwitchFunction's dispatch there are three branches that end by returning Unit2.INSTANCE. One removes the registry token from the listeners list under the lock. One cancels a Future with interruption. One cancels a CancellableFuture without interruption. Kotlin callers probably check the result against kotlin.Unit, so a separate singleton can break identity checks. I'll import kotlin.Unit and return Unit.INSTANCE in those three spots. The side effects stay as they are: the synchronized removal, cancel(true) and cancel(false). The other branches keep their own returns.

I'm not aliasing Unit2 to Unit or wrapping it. A direct swap is the smallest change, and the sibling classes get the same edit, e.g. ScreenContent2, ComposeLambdaImpl, RenderAction, UnitAction and StateSyncTask. Afterwards I still need to look for any remaining Unit2 references before deciding whether that type can go. A test should pin down that each of the three branches returns exactly kotlin.Unit.INSTANCE and still performs its removal or cancellation.